The category screen refers to library classes and members by short, unclear names (`a_2.b`, `c.c.a.a_2`, `x()`, `r()`, `s()`, `d()`, `TabLayout.d_2`, `g_2`, `C0`) that do not match the public APIs of AndroidX, Material `TabLayout`, `RecyclerView` and SwipeToLoadLayout. That makes the fragment hard to read and review, and it does not line up with the libraries the project depends on. Please write it against the libraries' real, documented API.

Behaviour must stay the same:
- the "全部" tab and the category tabs load the same way;
- pull-to-refresh and load-more page the same way;
- the divider looks the same.

Today the fragment implements two interfaces named `c.c.a.a_2` and `c.c.a.b_2`. It overrides `C0()`, which increments `page` and calls `loadData()`.

The list setup does two things through short names:
- It builds a `DividerItemDecoration` with a colour from `a_2.b(mActivity, R.color.background)`.
- It attaches the decoration through `swipe_target?.h(divide)`.

The tab setup also uses short names:
- It creates tabs with `x()`, tags them with `r(...)`, labels them with `s(...)` and adds them with `d(...)`.
- It registers a `TabLayout.d_2` through `c(...)`, whose methods take a `TabLayout.g_2`.
- It reads the tag back with `h()`.
- It finally calls `w(0)?.l()`.

Elsewhere the same code already uses real names, such as `setOnLoadMoreListener(this)`, `setOnRefreshListener(this)` and `onRefresh()`. So the fragment mixes readable calls with opaque ones.

The fix is to map each opaque name to the documented member it stands for:

| Opaque name | Real member |
|---|---|
| `a_2.b` | `ContextCompat.getColor` |
| `h(divide)` | `addItemDecoration` |
| `x()` | `newTab()` |
| `r` | `setTag` |
| `s` | `setText` |
| `d` | `addTab` |
| `c` | `addOnTabSelectedListener` |
| `d_2` | `OnTabSelectedListener` |
| `g_2` | `Tab` |
| `h()` on a tab | `tag` |
| `w(0)` | `getTabAt(0)` |
| `l()` | `select()` |
| `C0` | SwipeToLoadLayout's `onLoadMore` |
| `c.c.a.a_2`, `c.c.a.b_2` | SwipeToLoadLayout's `OnLoadMoreListener` and `OnRefreshListener` |

The three listener methods `a`, `b` and `c` are the risky part, because the letters say nothing. I rely on the log lines inside them:
- `a` logs "onTabReselected", so it becomes `onTabReselected`.
- `b` logs "onTabSelected", so it becomes `onTabSelected`.
- `c` logs "onTabUnselected", so it becomes `onTabUnselected`.

Getting this mapping wrong would quietly swap which events trigger a refresh.

I am renaming in place rather than wrapping the calls in helpers or adding type aliases. Aliases would keep the unreadable names alive and add indirection for no gain. I write the two SwipeToLoadLayout listeners fully qualified in the class header, so the only import that changes is the one for `ContextCompat`. Importing them would work just as well.

Some edge cases need care:
- **Tag cast.** `tab?.tag as String` works for the first tab, whose tag is "". For the others it depends on `categorysBean.id` being a `String`, which still needs a look.
- **Null `mTable`.** `mTable?.newTab()!!` still throws if `mTable` is null, exactly as before. I am not changing that behaviour.
- **First-tab selection.** The listener is registered after the tabs are added, and the first added tab is probably already selected. So `getTabAt(0)?.select()` most likely arrives as `onTabReselected`. That handler also sets `categoryId` and calls `onRefresh()`, so the initial "全部" load still happens.
- **Load-more order.** `onLoadMore` must keep incrementing `page` before `loadData()`, so that results append instead of replacing.

The same renaming runs through sibling screens such as `OutpatientFragment`, `ApplyClinicFragment` and `DialogHelper`. There it also covers EventBus, Glide and `RecyclerView.Adapter`. Any remaining callers of these names in other files still need a pass so everything builds together.

A test should pin down the following:
- The fragment compiles against the real dependencies.
- Initial setup leaves `categoryId` as "" and triggers one load.
- Selecting a category tab sets `categoryId` to that tab's tag and refreshes from page 1.
- Reselecting a tab refreshes too.
- Unselecting only logs.
- Load-more advances the page by one and appends results.